The shop recommendation publishing screen, like several other activities, asks for camera and storage permissions and shows toast messages through classes with unclear, single-letter names such as u, f_2 and g_2 and methods like d, n, f, g, a, b and i. Nobody reading the code can tell which callback means "denied" and which means "granted", or what call shows a message. These calls should go through clearly named permission and toast helpers from the base library, with every dialog, toast and photo picker flow behaving exactly as it does today.

In ShopRecommendPublishActivity, getPersimmions checks on API 23 and above whether MANAGE_EXTERNAL_STORAGE and CAMERA are held via u.d. If they are, it calls gotoPhoto. Otherwise it builds a request with u.n(this), lists the two permissions with f, and registers an f_2 callback through g. That callback's a(permissions, neverRequest) handles refusal: normalDialog when neverRequest is true, a toast otherwise. Its b(permissions, isAll) handles a grant: gotoPhoto only when isAll is true. Error and success messages from the category load and from sendRecommend go through g_2.i. After a successful send the activity also calls finishActivity. None of these names say what they do, which is the whole problem.

I am moving the activity onto the readable helpers in com.base.baselib.utils. PermissionRequest.isGranted replaces u.d, PermissionRequest.with replaces u.n, permission replaces f and request replaces g. PermissionCallback takes the place of f_2, with onDenied in place of a and onGranted in place of b, and ToastUtils2.show replaces g_2.i. The swap is one-for-one on purpose. Every branch, argument order and permission string stays as it is, including MANAGE_EXTERNAL_STORAGE, so the flow does not change. Rewriting the permission handling at the same time might look tempting, but it would mix a behaviour change into what should be a pure readability change.

The main risk is getting the callback mapping backwards. If onDenied and onGranted were swapped, a full grant would open normalDialog and a refusal would launch the picker. So I map a to onDenied and b to onGranted, and keep each boolean's meaning: the never-ask flag on denial, and all-granted on grant. The partial-grant path, where onGranted runs with isAll false, still falls to its existing else branch. The builder call order also matters: the permissions are set before the callback is registered. The same replacement has to happen in every other activity that imports e.g.a.u, e.g.a.f_2 or e.g.b.g_2, such as ReliableUserJoinActivity, LeglizeActivity and DataManageActivity, plus any others that use those imports. That way the old imports can eventually be dropped everywhere.

A test should pin down five cases for this screen. When both permissions are already held, gotoPhoto runs at once. A denial with the never flag shows normalDialog, while a plain denial only shows a toast. A full grant opens the picker. An API error during the category load or the send shows the error's display message. A successful send shows the returned info text and then finishes the activity.